Calling setStatusBarColor on BaseActivity only works with a colour resource id. Callers that already hold a computed colour value, such as one read from a theme or built at runtime, cannot use it. It should accept either a resource id or a plain colour value, and tint the status bar correctly in both cases.

Right now setStatusBarColor(int colorRes) just forwards to setStatusBarColorRes. That method resolves the id through ContextCompat.getColor and hands the result to presenter.setStatusBarTintColor. If an ARGB value is passed, getColor probably throws Resources.NotFoundException, so raw colours are rejected. I could add a separate value-based method, but the name setStatusBarColor is the natural entry point and existing callers pass ids. So I keep the one signature and make it tolerant. I try to resolve the argument as a resource and catch NotFoundException to treat it as a colour value. On Lollipop and above I also set the window's status bar colour directly, and then pass the colour to the presenter.

The edge case is an ARGB value that happens to equal a real resource id. That collision is unlikely but possible, and I document the rule in the Javadoc. Callers of setStatusBarColor still need a look to confirm what they pass. A test should cover a resource id, an opaque colour value, and the pre-Lollipop path that skips the window call.